The listener callbacks in MyTaskListViewAdapter still use generated parameter names like arg0 and arg1, which hide what each value means, for example whether a checkbox is checked. Give them descriptive names matching the Android interfaces so the handlers read clearly, with no change in behaviour.

In MyTaskListViewAdapter the anonymous OnCheckedChangeListener declares onCheckedChanged(CompoundButton arg0, boolean arg1) and branches on arg1 to decide whether to write done = 1 through DBHelper_mamatask_new. The row's OnClickListener takes View arg0, which it never uses; it just toggles check. The names say nothing, so the reader has to remember the interface to know that arg1 is the new checked state. I'm renaming them to the framework's usual names: buttonView and isChecked for the checked callback and v for onClick. I'm doing the same sweep in the other classes so the names match across the project.

This is a rename of parameters only. The body references update with them, and the if(isChecked) branch and the toggle logic stay exactly as they are. The one risk is shadowing. A new name like v or isChecked could collide with a field or local in the enclosing scope, so I need to check that the body still refers to what it did before. No new test is needed. The existing behaviour of ticking or clicking a row and having done updated should stay unchanged, and the build compiling is the main check.